In the colour-picker screen, the three slider callbacks (red, green, blue) name their second parameter `c_param`. The name is unclear, because the value is really the slider's progress on a 0..100 scale that gets clamped and scaled to a 0..255 channel value. A Chinese comment next to the call that moves the sliders to match a colour also refers to "c_param". Readers have to work out what the value means. I want the parameter named for what it is and that comment rewritten in English so it says what the call does. Behaviour must not change.

Each of the three `onColorSelected(int color, int c_param)` overrides in `SelectColorFragment` does the same thing. It clamps the second argument into 0..100, then computes a channel with `(int) ((x / 100F) * 255F)`. It checks `leastOneColorThanZero` before storing the result into `mRedColor`, `mGreenColor` or `mBlueColor`. The red handler already has English comments saying this is slider progress mapped to a channel and that 50 truncates to 127. Only the identifier still says `c_param`, which tells the reader nothing. Further down, before `setColorSViewProgressByRgb(rgb)`, there is a Chinese comment that mentions "c_param". That comment is really about syncing the sliders to the current colour.

The fix is a pure rename. I'll call the parameter `progress` in all three callbacks, because that matches the red handler's comments and the slider-progress semantics. I considered renaming only the red callback, since that is where the comments live. But the green and blue handlers are copies of the same logic, and leaving them inconsistent would defeat the point. I could also pull the clamp-and-scale into a shared helper. That would change structure, not just readability, so I'm keeping this to names and comments. The `color` parameter stays as it is.

Because the parameter is reassigned during clamping, every use inside each method has to change together. That means both clamp comparisons, both assignments and the scaling expression. Missing one would either fail to compile or silently read a stale name. The rename is local to each anonymous listener, and the interface signature's parameter names don't bind overrides in Java. So no other code needs to change, though a quick look at the listener interface's own parameter name would be worth it for consistency. The Chinese comment before `setColorSViewProgressByRgb` gets replaced with an English one that says the call moves the sliders to match the colour.

Behaviour must be identical. A test, if one exists or is added, should pin down a few things for each channel. Progress 50 should yield 127, and 0 and 100 should yield 0 and 255. Values below 0 or above 100 should clamp to those bounds. The existing guard should still apply: with the other two channels at 0, moving a slider to 0 leaves the channel at its previous value, or at 1 if it was 0, rather than all-black.